Several places in the app keep local variables that add nothing. One copies an already-final parameter under another name just to use it inside an anonymous Runnable, and others hold a context that is never read. These confuse readers and trigger unused-variable lint warnings. The code should be tidied with no change in behaviour.

In onStarted, adapterPosition is already declared final. The method still copies it into a final local, identifier, and passes that to mIAAdapter.setDownloadProgress(0, identifier) inside the posted Runnable. The copy is a leftover from the pre-Java-8 habit of making a final local so an anonymous class can capture it. Since the parameter is final, the Runnable can use adapterPosition directly. Nothing reassigns it between the copy and the post, so the captured value is the same.

The same cleanup applies elsewhere. The activity's onboarding popup and cancel methods assign getBaseContext() to a local context that is never read. The fragment copies mItemDimensionsListener into a local that is never used. Removing these is safe as long as the initializers do nothing that matters. A field read has no side effects, and getBaseContext() is probably a plain getter, but I'll confirm it before dropping the call. No test needs to change. The existing download-progress behaviour should still start at 0 for the right adapter position.